In UserPrincipal.setUserLocale, the date and date-time format patterns are built from bare integers like 3 and 2, and these mean nothing to a reader. The call should state plainly which style it asks for, so a maintainer can check it without looking the numbers up.

Right now setUserLocale asks DateUtil.getDateTimeInstanceFormat for two patterns. For dateFormatStr it passes 3 with -9999. For dateTimeFormatStr it passes 3 with 2. These numbers are the java.text.DateFormat style values, so 3 is SHORT and 2 is MEDIUM. To see that, you have to remember the constants. I will import java.text.DateFormat and swap the literals for DateFormat.SHORT and DateFormat.MEDIUM. The values stay the same, so the patterns for any locale come out unchanged. The -9999 I leave alone. It probably tells DateUtil "no time part", and no DateFormat constant covers that, so only a named constant inside DateUtil could make it clearer. That needs a separate look.

The same cleanup applies elsewhere. In EngineBase, the 5 passed to setPoolMgr becomes Thread.NORM_PRIORITY. A test only needs to pin down that, for a few locales, dateFormatStr and dateTimeFormatStr are the same as before, meaning short date and short date plus medium time.